The JSON number adapter is hard to read because its parameters and locals have generic names like jsonAdapter and obj. A reader has to trace the code to see that the constructor argument is the delegate, that the local holds the parsed number, and that toJson's second argument is the value being written. It should read clearly, and parsing and serialization must not change at all.

NumberAdapter wraps a delegate JsonAdapter. In fromJson it hands anything that is not a NUMBER token to the delegate. Otherwise it reads the next string and returns a Double when that string contains a "." or an "e" in either case, and a Long otherwise. Integers outside the long range still throw NumberFormatException from parseLong. toJson only forwards to the delegate. The logic is fine; the names are the problem. The constructor takes jsonAdapter, the result local is obj, and toJson's value is obj too. I'm renaming these to delegate, number and value so each name says what it holds. The sibling PropertyDelegate gets the same treatment, including its set and setValue parameters.

This is a rename only. I'm keeping the Intrinsics null checks, the "reader" and "writer" message strings, and the branch order exactly as they are, and not simplifying the method. The constructor parameter now shadows the field, so this.delegate = delegate needs the explicit this. Parameter names are not part of the Java call signature, so callers probably need no edits. No new behavior needs a test. The existing tests should keep covering decimal and exponent input becoming Double, plain integers becoming Long, non-numbers going to the delegate, and overflow throwing.